The navigator tree's node classes carry misleading names. The class for a database is called CollectionNode, a collection is GridFsNode, an index entry is WrapperNode, a view is SchemaNode, and a GridFS bucket is UserNode. Anyone reading the controller, the window or the tests has to translate every name back to what it actually means, which invites mistakes. The tree node types should be named after what they represent throughout the code, including the tests, with no change in behaviour.

Right now the tree model's names are shifted off by one. CollectionNode is what ConnectionNode.findDatabase returns, and it exposes getCollection. That returns a GridFsNode, which really stands for a collection and only sometimes for a GridFS item, as isGridFsItem shows. WrapperNode wraps an index name plus its owning collection, which is what DropIndexesTask takes. In DatabaseAndIndexTasksTest the index-drop tests read oddly: a "CollectionNode shop" holds collections, and "new WrapperNode("byXY", orders)" builds what is plainly an index reference.

I'm renaming by meaning. The database node becomes DatabaseNode, the collection node CollectionNode, the index node IndexNode, the view node ViewNode, and the bucket node BucketNode. I'm not keeping the old names as aliases or deprecated subclasses, because CollectionNode is reused for a different concept. An alias would leave it ambiguous during any transition. One clean rename across all call sites avoids that. Because a class name is being reused, the risky spots are instanceof checks and casts: an old "instanceof CollectionNode" meant database and must become DatabaseNode, not stay as it is. AppController, AppWindow and OpenConnectionsTreeView all need that careful pass, and so do the comments and javadoc that mention the old names. Some local variable names, such as gridFsNode, may keep the old wording, and that's tolerable.

In this test only the imports, declared types and constructor calls change. The assertions stay as they are: dropping byXY leaves only _id_ with one dropped index reported, and a drop list containing an unknown index throws a RuntimeException. Those tests should keep passing unchanged, which is what confirms the rename didn't alter any behaviour.